The comment-on-stadium screen does not compile because its view-registration call does not match the `addPreDrawListeners` method in `BaseActivity`. Other activities have the same kind of mismatch. The screen must build again and still register its title bar and comment/rating views for pre-draw adjustment.

`registerViewIds` in `CommentOnStadiumActivity` passes a long run of `R.id` values to `addPreDrawListeners` as separate arguments. Several other activities already pass an explicit `new int[] { ... }` to similar registration methods such as `registerPreDrawListeners` and `registerViewIds`. That suggests the base method probably takes a single `int[]` and is not varargs. That would explain why this call, and the matching ones in `ChoosesFriendsActivity`, `ChangeKeyActivity` and `CompleteOldRegidteredActivity`, fail to build. I could instead make the base method varargs. That would change `BaseActivity` for every caller, though, when the rest of the code already uses the array form. So I'll wrap the ids in an int array at this call site and the similar ones.

The ids must stay the same and in the same order, from `common_title_relativeLayout` through `bt_comment_on_submit`. None may be dropped when I wrap them, so the listeners cover exactly the same views as before. Activities still calling old names like `registerPreDrawListeners`, `registerViewIds` or `addTitle` need those calls renamed to the current methods. The check is that the project compiles and that this screen's title bar and rating rows still lay out as before.